The product order detail screen decides its layout by comparing the order state with bare numbers: 1, 2, 3, 4, 6 and 9. Nothing on the screen says what these mean, and the other order detail screen and the order list tabs use the same numbers, each in its own way, so it is easy to pick the wrong one. I want every state check and assignment here to use meaningful names from the order model, with no change to what users see: same images, same visible sections, same behaviour on cancel and on payment.

Today `refreshOrder` in this activity calls `initView()` and then branches on literal state values. For 1 it shows the awaiting-payment image, the cancel button and the pay area. For 2 it shows the product paid image. For 6 it shows the cancelled image. For 3 or 4 it shows the delivery image and the bottom area with a "查看物流" button. For 9 it shows the finished image. Any other value only redraws the fields. The cancel callback sets `mOrder.state = 6` before refreshing, and `onPaySuccess` calls `refreshOrder(2)` without touching `mOrder.state`.

The numbers themselves are the problem. A reader has to guess that 4 means partly sent or that 6 means cancelled. `OrderDetailActivity` shares 1, 6 and 9 but treats 9 as its post-payment state, so keeping these values apart matters. I will move both detail screens to named state constants on the order model. In the same change, the list activity switches its tab arguments to the fragment's own named states.

I am not wrapping the states in an enum or a new helper. `state` is an int that comes from the server, and `refreshOrder` takes an int. Plain int constants keep the field, the method signatures and the serialisation as they are, and the edit stays a pure renaming. I also have to check that each constant carries exactly the value it replaces: 1 for initial, 2 for paid, 3 for sent, 4 for partly sent, 6 for cancelled and 9 for finished. If any one differs, a branch silently moves. The fragment's list-state constants probably mean something different, so I will not reuse them in the detail screen.

Nothing should behave differently. An unknown state still falls through every branch and only redraws the fields, and views keep whatever an earlier state set. `onPaySuccess` still leaves `mOrder.state` unchanged. I will only reword the comments that cite the numbers: the cancel note, the `refreshOrder` Javadoc (which I will phrase so it no longer lists the values), and the pay-success note.

A test should pin the mapping down. For each named state, `refreshOrder` should set the same image and the same visibility on `mBtnOrderCancel`, `mLlPay`, `mRlBottom` and `mBtnGotoService` as the old number did. A value outside the named set should change no visibility. A successful cancel should leave `mOrder.state` equal to the cancelled constant with the cancelled layout showing. `onPaySuccess` should show the product paid layout without changing `mOrder.state`. A simple check that each constant equals its old literal also protects against a later renumbering.